The account SDK utility class no longer lines up with the shared libraries it depends on. Several of its imports point at old package locations: the app-context helper, the network client and the database class. It also reaches the application context through an accessor shape that the shared app helper no longer offers, so the class does not build. The class should compile against the current library layout. Logout cleanup must keep getting the application context and passing it to the registered cleaners exactly as before.

Right now SdkUtils imports AppCommon from com.jalrovik.appcontext, AcNetClient from com.jalrovik.netclient, and TapDatabase from com.heytap.baselib.database. In the logout cleanup path, right after clearPasskey is logged, it reads the context through AppCommon.AppContextHolder.instance.context. The shared helper now lives in com.jalrovik.app and exposes the context as AppCommon.Holder.INSTANCE.context. AcNetClient is imported from com.jalrovik.net elsewhere, and TapDatabase is probably now under com.oplus.nearx.database. So this file is left pointing at locations and members that no longer match.

Other call sites across the project use several holder variants: AppContextHolder.instance, AppContextHolder.INSTANCE.appContext, AppHolder.INSTANCE.appContext, and a static AppContextHolder.appContext. All of these are moving to the one Holder.INSTANCE.context form. I don't want to keep compatibility aliases around, because they would leave the naming split for good. I'll update the imports and the one accessor here. Nothing else about the flow changes: the application context is still taken from that context, and each cleaner still receives the caller's z flag unchanged. I should still check how AcNetClient and TapDatabase are used further down this file. The trust-device handler switched from createService to create when AcNetClient moved, so any calls here may need the same change.

A build check against the current libraries is the main proof. A logout-cleanup test should confirm that every registered AccountDataCleaner runs with the application context and the original flag.